When a delimited text file is loaded as nodes and a quoted cell contains the separator, such as a tab inside a quoted name, that cell is split in two. The node then gets a broken ID, and later columns like size are read from the wrong position. Quoted cells should stay intact.

In NodeRowReader, the first reader hands back a row as separate cells. The loop notes the ID when index equals indexColumn and then glues the cells back into one line with delim, the separator the second reader is set up with. A cell that already holds the separator, say "e\tf", becomes indistinguishable from two cells once it is joined raw. The second reader then splits it again, which shifts every column after it. That is why size ends up read from the wrong place.

I want to keep the rejoin-and-reparse flow rather than change how the second reader is fed. So I'll wrap every cell, the first one included, in double quotes and double any embedded quote. I'm assuming the second reader unescapes doubled quotes; probably it does, but I still need to check. The id capture keeps using the raw cell value. A test should load a tab file whose quoted name holds a tab and check that node "e\tf" has size 50.